The product screen has several small faults. The share text always says the term is in days, even for products whose repayment term is counted in months. The countdown can post one last update that shows a value below zero. It also keeps ticking after the screen is closed. The rate value is kept at class level, so it can probably carry over between product screens. All four need fixing so that the screen shows correct figures and stops its own background work when it closes.

The share message puts together "期限" + shareRepaytime + "天", so every product is described in days. The product object already has getRepayTimeType(), and a value of 1 probably means the term is in months. I will choose the unit from that value: "个月" when it is 1 and "天" otherwise. That fixes the wording for month-based products and leaves every other product's text exactly as it is now.

The countdown in resetTimer runs every 1000 ms, starting at once. When second drops below 1 it cancels the timer, but the same run still does second-- and sends a message. So the last update can show -1. Moving the decrement before the check would also change when the cancel happens. It is simpler to clamp the value with Math.max(second - 1, 0). The cancel timing stays the same, the final update still goes out, and the value never goes below zero. The doc comment needs to say this.

The Timer is never cancelled when the activity goes away. It keeps posting to the handler for a screen that is already finished. I will add onDestroy, cancel the timer there if it is not null, and then call super. The field rate is static, so a second ProductActivity would probably overwrite the first one's value. Making it an instance field ties it to its own screen. I should still check whether any other code reads rate statically.

Tests should check three things. A product with repay type 1 gets "个月" in its share text. The countdown stops at zero. No ticks arrive after onDestroy.